The password and confirm-password fields on the account registration screen each build their own show/hide toggle inline. The two copies are nearly identical but are maintained separately, so they can drift apart in look or behaviour. There is already a shared toggle control for password fields, and these fields should use it. Both fields should keep working as they do today: tapping a field's trailing button flips only that field's visibility, and the icon shows the state the toggle will switch to.

At the moment each trailingIcon lambda builds its own IconButton. Its onClick calls ViewModelAction(loginViewModel, 2) for the password field and ViewModelAction(loginViewModel, 3) for the confirm field. The Icon picks VisibilityOff or Visibility from registerState.isPasswordVisible or isConfirmPasswordVisible, with a null contentDescription. Only the first copy carries the comment explaining why the icon shows the target state. The shared toggle control takes the view model, the register state and a kind. Its doc says kind 0 flips password visibility. It remembers its click action keyed on the view model and draws PasswordVisibilityToggle with the matching kind.

I'll make each trailingIcon call that control, with kind 0 for the password field and 1 for the confirm field, and invoke it with currentComposer and 0. With those flags the (i & 3) != 2 test passes, so the button always renders and never skips. Keeping the inline buttons would mean every tweak lands twice. The shared control also puts 24 padding around the button, which the inline versions don't have, so the fields will look slightly different. I need to check that visually. The control itself is moving to material3's IconButtonKt.IconButton, which now takes a shape before the content, so its default flags shift. That has to land along with this.

I also need to check whether ViewModelAction, IconButton and the Icons imports are still used elsewhere in this file, and drop any that aren't. A test should tap each field's trailing button and assert that only its own flag flips. It should also check that the icon and the visualTransformation follow that flag, and that kind 1 really maps to the confirm field.